The finger-crop alert bottom sheet no longer lines up with its layout. The dialog code reaches for views under names the layout does not define: the background container, the tip title, the tip body and the OK button. Because of this the module does not build, or the dialog cannot be themed and dismissed. The dialog should again tint its background, color its title, body and OK button, apply its fonts and respond to OK, all against the view ids the layout actually uses.

FingerCropAlertDialog uses its view binding in four places. It wraps and tints a drawable with the secondary color and sets it as the background of coordinatorLayout. It builds a DialogColorStyler only when tipBodyText and okButton both exist, then gives tipTitleText the message color. It attaches the dismiss listener to okButton, which logs FINGER_CROP_ALERT_SHOW. It applies the custom font to the root and then sets the title typeface on tipTitleText. The binding class is generated from the layout's ids, and those ids are probably dialog_tip_lens, txt_tip_body, txt_ok and txt_tip_title. The old property names therefore do not resolve.

I could rename the ids in the XML to match the code. I would rather change the code. The same mismatch appears in YesNoDialogFragment, SettingsBottomSheet and CaptureUiManager, so this looks like a project-wide move to the layouts' naming. Changing the XML would mean going against that. So I keep every call site's logic and only switch the references to dialogTipLens, txtTipBody, txtOk and txtTipTitle.

The behaviour has to stay exactly as it is. The nullable binding chains stay, and the styler is still skipped if either the body or the OK view is missing. The title typeface is still set after FontApplier.applyCustomFont, so it overrides only the title. The other dialogs and screens already have the same kind of rename, and I still need to grep for any leftover references to the old names.

A test should check four things. The dialog inflates. The tinted background lands on the root container. The title and body get the styled colors. Tapping OK fires the analytics log.